When a user saves a picture from the full-screen preview, the app always saves the original image address. It does this even when the picture has a reworked version, such as a generated share poster. So saved images can differ from what sharing uses. Saving from the preview should pick the same address as the rest of the commodity picture code, with consistent naming across the preview screens.

PreviewPresenter.downloadPic takes its address from CommodityImageUtils.getPicUrl, which currently lives in the commodity presenter package. It shows a toast and returns early when the address is empty. Otherwise it calls ImageLoader.downloadImage with a callback that overrides onSuccess and onFailure. The shared helper now moves to a util package as getImageUrl. It returns rePicUrl when that is non-empty and falls back to picUrl, and it returns null for a null pic. The empty-address guard stays in front, so a null pic still ends in the toast instead of a crash. The ImageDownloadCallback methods have been renamed to onDownloadSuccess and onDownloadFailed. The overrides must follow that rename, or the anonymous class stops compiling.

I am also renaming downloadPic to savePic so it matches InvitationPreviewPresenter. That means PreviewActivity, which probably calls downloadPic from its save button, has to be updated too. Any other callers of the old helper or callback names still need a check. A test should confirm that a Pic with rePicUrl set saves that address, that one without it saves picUrl, and that an empty result stops at the toast without starting a download.